The compiler and IDE flag many unnecessary casts in the NFC-e "insert cart" toolbar action and in the code around it. Examples are double casts to KawDbTable on the fat_docto_c lookup, a cast of each query dataset to QueryDataSet while opening them, and a cast of the OS form's swix to LancamentoSwix. These warnings bury real ones and make the close, ESC and save handling harder to read. I want these files to compile without those redundant-cast warnings. The status prompt, close/ESC dialogs, saving and refresh must keep behaving exactly as they do today.

Right now the action opens every query dataset of the current form in a loop, casting each element of swix.getQueryDataSets() to QueryDataSet first. It then checks the fat_docto_c header. If its current dataset opens and statuslcto equals 5, it asks whether to save or finish the pending entry. Each lookup of fat_docto_c is written as a cast to KawDbTable wrapped in a second, identical cast. The same double-cast pattern appears in the windowClosing listener, the ESC action and the refresh after saving.

The warnings come from types the compiler already knows. The inner KawDbTable cast on find(...) is doing real work, because find probably returns a general component or object type. The outer copy adds nothing. The element cast in the dataset loop is probably redundant because getQueryDataSets() is a typed list whose elements already expose open(). The FormView loop in the related change relies on the same assumption, calling getTableName() and getDetails() on those elements directly. I should confirm that typing in the swix class before relying on it.

The fix is to delete only the casts that carry no information and keep one KawDbTable cast per find call. I could pull the fat_docto_c lookup into a local variable, since the code already does that with fatDoctoC in the close handlers. That would change the statement shape in the status check, though, and I want this to stay a pure cleanup that is easy to review across the other files being touched the same way. So I leave the call structure alone.

The one cast that needs care is the LancamentoSwix cast. In the OS branch, the argument passed to the ActionNavToolBarInsertCarrinho constructor is lancamentoOS.getFormSwix(), where lancamentoOS is declared as LancamentoOSView. That getter probably already returns LancamentoSwix, or the constructor accepts its supertype. Either way, the cast is flagged as redundant there. The save calls go through the lancamento field, which is probably declared with a broader type. There the (LancamentoSwix) cast before ActionNavToolBarSaveDocto is still needed, so it stays. Before dropping any cast on an argument I also need to check for overloaded constructors of ActionNavToolBarInsertCarrinho. A narrower static type could pick a different overload, and that would be a behaviour change hiding inside a cleanup.

None of this should change runtime behaviour. Removing a cast that matches the static type removes no check that could fail. The prompt still depends on open() returning true and statuslcto being 5. The close and ESC dialogs still read valortotal_docto to decide whether SALVAR is offered, and the save path still refreshes the header dataset and disposes the dialog. The sibling action with the same status check, and the email task and FormView, get the same treatment. In EnviarEmailsFX that means dropping a float cast on an already-float expression, a String cast on the Try result and an Integer cast on defaultIfNull. For each of those I want to confirm the generic return type really is what the cast claimed, so that nothing silently widens or fails to compile.

For verification, the main evidence is a clean compile with the redundant-cast warnings gone for these files and no new errors. A test should still confirm three things. First, a fat_docto_c row with statuslcto 5 produces the confirmation prompt and any other value does not. Second, closing the dialog or pressing ESC still offers SALVAR only when the document total is above zero. Third, choosing save still persists the document and refreshes the header dataset before the dialog closes.